In the Quick Value Check panel, choosing a category or item in the tree should record that choice in the panel and immediately show its value table on the right. This needs to work now that the tree's selection handling is done by a separate listener class.

Today ValueCheck keeps its tree, the current selectedPath and updateRightPanel to itself. The right panel's label text comes from the DProUtility helper, called with the path names after the empty root. That helper is now called buildItemList instead of buildValueTable, so this call has to follow the new name. The new TreeSelectionHandler2 listener lives outside the panel, so it cannot reach those members directly. I am adding small static accessors taking the panel as an argument, mirroring the NonCashPanel.setSelectedPath style that TreeSelectionHandler uses. That keeps the accessors package-private, which public getters and setters on the instance would not.

The listener reads getSelectionPath, which is null when the selection is cleared. It stores that null and passes it to updateRightPanel, so I still need to check how updateRightPanel treats a null path. A test should check that selecting an item leaf sets selectedPath and fills the right panel. It should also check that clearing the selection does not throw.